The excluded-locations map screen goes stale when it is returned to. Every resume re-runs the map setup and draws the markers again on top of the old ones, so duplicates pile up. Also, selecting a location with no address keeps showing the address of the location picked before. The map should show each location once, and the address field should be empty when there is no address.

In onResume, when mMapExcludedFragment exists, getMapAsync calls setupMap every time. setupMap clears jobHashMap and then adds a marker for each entry in currentJob.getLocationsExcluded(). It never removes what is already drawn on the GoogleMap, so each resume stacks a new set of markers over the old ones. Those old markers stay clickable, but their ids are gone from jobHashMap after the clear. The fix is to call map.clear() right after jobHashMap.clear(), so the map and the id mapping are reset together. I prefer this to keeping references and removing markers one at a time, since the screen draws nothing else it needs to keep. When the list is empty or null, the map ends up with no markers at all.

The info binding only calls locAddress.setText when getAddress() is non-null. A null address therefore leaves the previous location's text on screen. I'll add an else branch that sets an empty string. I'll also update both comments. A test should resume the screen twice and check the marker count, then select a location with an address followed by one without, and check that the field is empty.